The warrant calculator crashes when a field contains text that is not empty but cannot be read as a number, such as a lone "." or "1..2". Such input should instead produce the usual validation error for the offending field, so users see what to fix rather than the app failing.

Right now, after the blank-field check passes, the code calls Float.parseFloat directly on the price, strike, volatility and interest-rate texts. The validation that follows (NumberValidator.isPriceNumber and the range comparisons) would reject bad input, but it never runs, because the parse throws a NumberFormatException first and nothing catches it. I don't want to duplicate the format checks ahead of the parse. Instead, each value starts at -1, and the four parses are wrapped in a single try/catch. The comment says the lower bounds are 0.01, 1 and 0.1, and the price check shown requires priceValue of at least 0.01f, so -1 always fails its range test and reaches the existing error branch.

One edge case comes from using a single try block. When one parse fails, every later field also stays at -1. That is fine as long as the checks run in field order: the first field that fails to parse is the first one reported. I still need to confirm the remaining checks follow that order. Tests should enter unparseable text in each field in turn and expect no crash and the matching field's error message. Valid input should still calculate as before.